On the order details screen, an order line can carry a file option, for example a downloadable attachment. Tapping that file's value does nothing today, so the customer cannot get the file from the order. Tapping a file option's value should start a download of that file, after storage permission is requested, in the same way a place option's value already opens the map.

OrderItemsAdapter builds an OrderProductView card for each line. It forwards the card's callbacks to its own nullable properties: details go to onOptionsClick, copy to onCopyClick, and location to onLocationClick. The card seems to expose onDownloadFileClicked with the file's URL, but the adapter never wires it up, so the tap is dropped. I'll add an onDownloadClick property of type ((String) -> Unit)? and forward the card's callback into it from the card setup block. I'll also extend the class doc. Keeping this as a plain forwarding property matches how the other callbacks work. The adapter stays free of permissions and fragment code.

The fragment sets onDownloadClick to a downloadFile function. That function stores the URL in currentOrderTag and launches a storage permission request. Its result goes to ScreenObserver type 2, which probably does the actual download. I'd still check that type 2 reads currentOrderTag as I expect. A test should confirm that a download tap on the card calls onDownloadClick with the exact URL, and that nothing fails when onDownloadClick is null.